The parameters of the listener proxy's methods have placeholder names: `i`, `str` and `str2`. Anyone reading or maintaining the proxy has to guess what each argument means. This matters most in `onAppEvent` and `onAdCode`, where several values are written in a fixed order. I want each parameter to carry a meaningful name: an error code, an event type and data, a request URL, a code and a message. The proxy should behave exactly as it does now. The wire format, the argument order and the transaction numbers stay the same.

Each method in MediationAdapterListenerProxy does the same three things. It obtains a request parcel, writes its arguments in a fixed order, and sends a oneway transaction with a fixed code: 3 for onAdFailedToLoad, 9 for onAppEvent, 12 for onRequestUrl and 22 for onAdCode. The comments already warn that the receiving stub reads values in the order they are written. With parameters named `str` and `str2`, it is hard to check that the order is right. In onAppEvent it is easy to confuse the two strings, and the comment itself has to say "str then str2".

I will rename only the parameters and their uses inside each method. The new names are `errorCode`, `type` and `data`, `uri`, and `code` and `message`. I will also update the onAppEvent comment to use the new names. I will not reorder writes, change transaction codes or touch the write helpers, because any of those would change what the stub receives. Adding wrapper objects or named constants is tempting, but that would go beyond a naming cleanup. Java parameter names are not part of the interface signature, so implementers and callers of the overridden methods need no changes. I will still check that the interface declaration uses names that agree with mine. The same kind of renaming is being done in sibling proxies such as RewardedVideoAdProxy.

Behaviour should not change. A useful test records the parcel for each method and checks the write order and the transaction code. For example, onAdCode should write the int and then the string under code 22. onAppEvent should write type and then data under code 9.